In the journal activity's first-page load-complete handler, the fade-out animation for the loading overlay sits in a variable named hyperspaceJumpAnimation, which says nothing about what it does. Give it a name that describes the exit-alpha fade, so the code reads clearly and matches the other activities being tidied the same way.

When the first page finishes loading (page == 0), onComplete loads R.anim.exit_alpha and sets fill-after so the overlay stays hidden once the animation ends. It then starts the animation on loadMainLayout. The only problem is the variable name. It is unclear why it is called hyperspaceJumpAnimation, and it tells a reader nothing about what the animation does. HotActivity has the same block and is getting the same rename, so I'll use exitAlpha, which matches the resource name. I don't want an extracted shared helper here, since this is purely a naming cleanup and should not change structure or behaviour.

The variable is a local with only three uses: the declaration, setFillAfter and startAnimation. Nothing outside the method refers to it, so no other code has to change. The comment about fill-after stays as it is. Behaviour is the same, so no new test is needed. A quick check that the overlay still fades out and stays hidden after the first load is enough.